On the mall tab, the search hint does not refresh once the hot keywords first arrive, so it stays stale until something else redraws it. Tapping the front overlay of the search bar also does nothing, although users expect it to open search.

When `mallDataStore.getSearchHotWrapper()` returns null, the fragment fires `mallDataStore.loadHotKeywords()` and ignores the result. The hint is therefore not refreshed when the keywords land. The comment says `refreshAll` always refetches them, and that path probably updates the hint itself. The first, cache-empty load does not. Since `loadHotKeywords()` returns something with `setListener`, I can attach a callback that calls `updateSearchHint()` on completion. That is more direct than polling or hooking a later lifecycle event. I still need to confirm the listener runs on the main thread, and that it is harmless if the fragment view is gone by then.

The click handler maps `R.id.search_tv_home` to `SearchActivity.start(...)`. `R.id.search_view_front` sits over it and probably swallows taps, so I add it as a fall-through case with the same launch arguments. I should check that the view actually has this fragment registered as its click listener. A test should check two things: the hint changes after the first keyword load with an empty cache, and tapping either view opens search.